The personal centre should show the user's whole masked phone number beside the avatar on one line, as it appears on a real device. Nothing checks this today, so the number could wrap or be cut off without anyone noticing.

After login, the personal centre fills MyActivity.telephone with the masked phone number. The existing tests in this class, such as the avatar upload test, never look at how that text is laid out. Under Robolectric's default graphics, text measurement is probably not realistic, so a line-count check there would mean little. I want the test to use native graphics so the text is measured as on a device. Whether the view's layout attributes also need adjusting still needs a look.

The test logs in with the known PHONE and PASSWORD and opens the My tab. It then waits until the TextView has no pending layout request and has a non-null Layout; reading getLayout earlier could return null or stale values. It pins two things. The text must equal the masked form "138*****001", and the layout must have exactly one line. Together these catch both a change in masking and the number wrapping onto a second line.